In the ATMS protocol driver, the stub response parsers getResponseStationNumber, getResponseBlockArea, getResponseAreaType and getResponseAddress each store a constant in a local variable and return it straight away. The extra variable adds noise and is probably flagged as a code smell. Each should return its value directly, with behaviour unchanged.

Right now the four parsers all work the same way. Each declares a local named retValue, sets it to 0 or null, and returns it on the next line. They never read receiveBytes or offset. Assigning and then returning at once gives the reader nothing. Matching stubs in BadSmell and the helper methods in ProtocolFactory are being cleaned up in the same way.

I'll replace each pair with a direct return of the same literal: 0 for the three int methods and null for getResponseBlockArea. I'm not adding real parsing or changing any signature. Callers probably rely on these exact defaults, and this change is only a cleanup. The risk is low because nothing runs between the assignment and the return. A test only needs to check that each method still gives 0, or null for the block area, for any byte array and offset.